When a user picks a lock-screen background from the gallery, the choice is saved, but nothing confirms that the picture actually appears. The setup screen's background preview and the lock screen itself should both show the picked image, not the bundled default, once the setup screen comes back to the foreground and whenever the lock screen opens. Today the only check is that the image's address is stored, so a broken preview or lock screen can go unnoticed. The setting should work end to end and be covered by a test that decodes a real image file.

The current test for the background setting ripples the background row, chooses "Select an image", checks that an ACTION_PICK intent goes out, and feeds back a content URI under the media images path. It then asserts only that tinydb holds that URI under "lockBg". Nothing checks what the setup screen's lockBgImage or the lock screen's lockBg view displays afterwards. A picked image that fails to load, or silently falls back to R.drawable.bg, would still pass.

The display side needs to turn that stored content URI into pixels. The picker returns a media store URI, and the way the app resolves it is probably to query the media store for the image's file path in the MediaStore.Images.Media.DATA column and decode that file. I still need to read SetupActivity and LockActivity to confirm exactly how they load "lockBg" and what they do when loading fails. The fix may touch both, so that the setup preview refreshes on resume and the lock screen applies the stored image when it starts.

To test this honestly, the decode has to really happen. Under Robolectric's default graphics, bitmap decoding does not read real image content, so an image view could hold a placeholder bitmap whether or not the path was right. I am annotating the test with GraphicsMode NATIVE so that BitmapFactory reads the file for real. The comment ties this to how the start command runs, and that link still needs checking against the build setup. The test writes a real 64×64 ARGB_8888 PNG into the app's files directory. For the lookup, I am registering a small ContentProvider under the "media" authority instead of relying on Robolectric's media store. It answers any query with one row whose DATA column holds that file's absolute path. That copies what the picker leaves behind and keeps the test independent of the device. I am also moving the URI from media/7 to media/42. The provider ignores the id, so the exact number does not matter, but the stored-value assertion has to use the same one.

To judge "shows the picked image", a helper requires the view's drawable to be a BitmapDrawable with a non-null bitmap and a resource id other than R.drawable.bg, using the existing resId helper. The last check matters because the default background might itself be a bitmap drawable. Checking only that the drawable is non-null would not tell the picked image from the default.

For the sequence, I keep the ActivityController rather than only the activity, so I can pause and resume the setup screen after the result comes back. The preview should show the picked image after that round trip, which checks that the reload on resume works. Then I build a fresh LockActivity through setup and check its lockBg view, which covers the screen the user actually sees. READ_EXTERNAL_STORAGE stays granted before opening settings, as before, since reading the file path probably depends on it.

The rest of the test, rippling again and choosing "Default background", stays as it is and still checks the reset path. With these pieces the test pins three things: the URI is stored, the setup preview shows a decoded image from that URI after resume, and a newly opened lock screen shows the same image instead of the default.